Pattern thumbnails in the library, and the pattern on the workbench board, look blurry. Each bead's colour bleeds into its neighbours, so the cells don't read as sharp, distinct beads. Each cell should show only the pattern's own colours, with nothing blended between them.

Right now PatternCanvasLambdas.draw scales the pattern bitmap, one pixel per bead, up to columns × cellSize by rows × cellSize with a plain Paint(). A default Paint probably filters bitmaps when scaling, so the edges between beads get interpolated and the view shows in-between colours. Turning off isFilterBitmap on that paint gives nearest-neighbour scaling, and each bead becomes a flat block. That is simpler than painting one rect per cell, and the bitmap path stays as it is. The grid lines drawn at cellSize of 6 or more are unaffected. Thumbnails probably share this draw path, but that still needs a look.

For tests, AppScreen gets a helper that renders the decor view to a bitmap and collects the distinct pixel colours inside some bounds. In this library test I sample a one-pixel row across the middle of the first thumbnail. The sample's ring, disc and empty cells should give at most 4 colours. Blending would produce many more.